The secure element connection class is hard to follow because its names do not match what the code does. The stored-state object is called a "session", the file-system applet is called a "buffer", and the helper that only notifies listeners is named as if it released buffers. A literal 512 sits where the file system's first-record size belongs. There are also a few needless temporary variables. I want the class readable and consistent with its collaborators, with exactly the same behaviour: open/close rules, listener notification, record reading, select, uninstall and vault removal.

Today the connection holds a SeosAppletManager, a SecureChannel2 stored in a field called session, and a FileSystemApplet stored in a field called buffer. On open it installs the default applet with the credentials from that SecureChannel2 and selects the file system, unless the applet channel is already selected. On close it shuts the channel, reads every record of the file system, hands them to verify, and notifies listeners if verify returns true. The helper that does that notification is called releaseBuffers, and the boolean it receives is called verifySignature. Neither name matches what happens. Nothing is released, and the boolean only decides whether listeners hear about a change.

The object behind session holds the stored pages. It supplies credentials, takes every record back through verify, and can be reset. So I am renaming it pageStore, and the reset helper becomes resetPageStore. Given how close() uses verify's result, the result probably means "the stored pages changed", so the flag becomes pagesChanged and the helper becomes notifyIfChanged. The buffer field really is the selected FileSystemApplet, so fileSystem fits. initAppletSession becomes installApplets, since installing and selecting applets is all it does. In select, the byte passed to setProtocol is named protocol rather than flags.

In readAllChunks the first record is sized with a bare 512, which the comment above the method also describes. I would rather tie that to the applet it comes from. FileSystemApplet probably already exposes a FIRST_PAGE_SIZE constant, since I am not touching that class. I need to confirm that it exists and equals 512 before relying on it, so the allocation stays byte-for-byte the same. The 32767 size for the later records stays a literal here, and the comment stays accurate.

Two places build an exception into a local variable and then throw it, the second-open check and checkOpen's ApiException with API_SESSION_CLOSED, and the install path has a pointless alias of appletChannel. I am collapsing these into direct throws and calls. The IllegalStateException message arguments stay exactly as they are, and so does the exception type. I considered going further, for example pulling the record sizes into a shared helper or restructuring the synchronized blocks. That would risk changing locking or behaviour in a change meant only to clarify. Notification still happens outside the synchronized block in close, and I am keeping it that way.

Nothing outside this class changes. The constructor keeps its parameter types and order, so callers are unaffected by the parameter rename. The public methods open, close, select, uninstall and removeVault keep their signatures. The null check in readAllChunks still guards the page store, and it still runs verify on the result even if that result is null.

Tests should pin down the unchanged behaviour. A second open throws IllegalStateException, and so does close without open. close notifies listeners exactly when verify returns true and not when it returns false. readAllChunks allocates a 512-byte first record and 32767-byte records after it, reading as many records as nextIndex reports. select passes -127 when on is true and 0 otherwise. uninstall returns OK and resets and notifies on success, and returns FAILED on an IOException. removeVault resets, notifies and returns true. Calls guarded by checkOpen throw ApiException with API_SESSION_CLOSED when the connection is closed.